Calling getPartialAidMatch on an EmvSettings object that has no app list crashes instead of returning no match. A missing app list should be handled like an empty one: the lookup returns null. That way callers handling EMV AIDs do not fail just because settings carry no apps.

Right now getPartialAidMatch guards its lookup with mApps.isEmpty(), an AID emptiness check and a minimum length of 12. It never checks mApps itself for null. When the settings are built without an app list, or the list is cleared to null, the isEmpty call throws a NullPointerException before the AID checks run. The simplest fix is to add an mApps null test at the front of the existing condition, so short-circuiting skips the isEmpty call and matched stays null. I prefer this over forcing mApps to an empty list everywhere it is assigned. Other code that sets or reads mApps probably needs a look for the same assumption.

I also widen the comment so it says settings without apps return null too. The loop that tries trimmed lengths stays as it is. A test should build settings with a null app list and a valid 16-character AID and expect null rather than an exception. It should also check that an empty list and AIDs shorter than 12 characters still return null.